The friends tests take shortcuts that keep two real screens from ever running. When accepting a friend request and setting a remark, the test injects a fake result for the remark step, so the remark screen is never opened. It never checks that saving an empty remark is refused, and never checks that a typed remark comes back. Friend search only covers the first page of results. Nothing opens the "more" list when many users share a matching name. Both flows should be exercised the way a user goes through them.

Right now, in the accept-friend test, after tapping `txt_set_remark` the test hands `AgreeFriendActivity` a made-up result carrying "intent_data_result" = "李哥". That hides whatever the real remark editor does. It never runs its validation, and the test never sees which extra key it actually returns. If the editor's result contract drifts, the test keeps passing. So I want to start the intent that `AgreeFriendActivity` really launched, via `TestSupport.nextStarted`, and drive the editor. First I press `btn_save` with the field empty and assert the toast "请输入内容". Then I type "李哥" into `edittext` and save again. Finally I feed `shadowOf(remark).getResultIntent()` back to `AgreeFriendActivity` on that same intent, instead of inventing one. The rest of the accept path, the "已同意" label and `MessageApi.areFriends`, stays as it is.

For search, the existing test only checks the first result block. To reach the "more" link I need enough matching users. I build a name that won't clash, "赵" + id(li) + "号". Then I update a user row's nickname with a suffix 0–2 through `store.table("user").update`. I log back in as li, search, wait until `txtView_name_more` is shown, click it, and open the activity it starts.

There is an edge case here. As written, the loop calls `TestSupport.login("赵")` each time, and I'm not sure whether that makes a fresh user each call or returns the same one. If it's the same one, the nickname just gets overwritten and only name+"2" survives. Then name+"0" won't be found and the final assertion fails. I still need to check that. The test should wait for name+"2" on the more screen and also assert that name+"0" is there, which proves the full list is shown, not just the last entry.